The RegistrationWrapperPresenterFactory names the first parameter of its constructor and of its static create method registrationManager. It actually takes a Provider<RegistrationFieldsInteractor>, and the constructor stores it in a field called registrationInteractor. A reader or anyone wiring the factory by hand sees "manager" where the type, the field and the rest of the class all say "interactor". Please make the parameter names in this factory match the field and the type, so the signatures read consistently and nobody mistakes it for a different dependency. Behaviour and argument order must not change.

Right now the factory's constructor takes a Provider<RegistrationFieldsInteractor> called registrationManager and assigns it to the field registrationInteractor. The static create method uses the same registrationManager name and passes it straight on to the constructor. The other four parameters, registrationPreLoadingInteractor, router, getRemoteConfigUseCase and errorHandler, already share their names with their fields. That makes the first one the only mismatch. It is probably left over from an earlier name for the dependency.

The fix is to rename the parameter to registrationInteractor in both the constructor and create. Then the constructor's assignment, this.registrationInteractor = registrationInteractor, reads plainly, and create forwards it under the same name. I could have renamed the field to match the parameter instead. But the field is public and other code may read it, and the type is an interactor, so "registrationInteractor" is the accurate name.

Parameter names carry no weight in Java at the call site, so nothing that calls create or the constructor has to change. Order and types stay as they are, and get() still calls newInstance with the five providers' values in the same order. The Javadoc on newInstance, just after create, might mention the old name and still needs a look. The sibling factories are getting similar tidy-ups, with parameter names being aligned and comments corrected, so this fits the same pass. There is no behaviour to test beyond what exists. A test that builds the factory through create and checks that get() hands the RegistrationFieldsInteractor to the presenter's first slot would guard the wiring order against a future swap.